Cell format equality is broken in two ways. Two formats with the same non-zero diagonal border flags never compare equal, because the diagonal flags are checked against the wrong field and effectively have to be zero. Formats that `equals` treats as equal can also get different hash codes: a border colour is hashed even when that border's style is zero, and `equals` ignores it in that case. This breaks deduplication in hash-based collections. I want `equals` and `hashCode` to agree, and formats with diagonal borders to be matched correctly.

Right now the end of `equals` compares `m_btDiagGrbit` with `format.m_btDiagStyle` and then also requires `m_btDiagGrbit == 0`. Any format with non-zero diagonal grbit is therefore never equal to anything, itself included. A zero-grbit format also only matches when the other format's diagonal style happens to be zero. The check that makes sense is grbit against grbit, the same way the diagonal style is compared. So I'll replace both clauses with `m_btDiagGrbit == format.m_btDiagGrbit`.

The second problem is in `hashCode`, and its own comment already admits it. For borders, `equals` skips the colour when the style is zero; the right and diagonal clauses show the form `(m_btXStyle == 0 || colours equal)`. `hashCode`, though, folds in every colour unconditionally, so two equal formats with stale colours on unused borders hash differently. I'll hash each border colour as 0 when its style is zero, for top, left, right, bottom and diagonal. I'll also hash the pattern colour as 0 when `m_btPatternType` is zero. I expect the earlier part of `equals` treats pattern colour the same way, but I still need to confirm that for pattern, top, left and bottom before relying on it. If any of them is compared unconditionally, masking it here is harmless but pointless. I'll leave fill colour, font, alignment, grbit and `pivotTableButton` hashed as they are.

I'm masking inside `hashCode` rather than normalising colours in the setters, because the stored colour may still matter when writing the record. Tests should cover several cases. Two formats with non-zero matching diagonal grbit should be equal. Formats whose diagonal grbit differs should be unequal. Formats that differ only in a colour whose border style is zero should be equal and should have the same hash code.